When a worker in NioSocketWorker starts operating a connection and the short log message is used, the log line is wrong. It prints the connection state where the executing thread should be, and it passes values that go unused. The message should show the correct thread.

In the else branch of the "start operating connection" log, the format string has four placeholders: the worker, the connection name, ConnectionCfg and Executing Thread. The call passes six arguments, though: this, the name, the cfg, c.getState(), this.executor and Thread.currentThread(). SLF4J-style formatting fills placeholders by position. So "Executing Thread=[...]" gets the connection state, and the executor and the real thread are left over. The arguments were probably copied from the detailed branch above, which does print state and executor, without trimming them to match the shorter message.

The fix is to keep the short message and drop c.getState() and this.executor from the arguments. Then the four arguments line up with the four placeholders, and the thread lands in its own slot. I will not add State or Executor to the short message, because the split between the detailed and short variants exists for a reason. The detailed branch stays as it is. A unit test for log text is of little value here. A quick check that the short variant names the current thread is enough.